UniteAdLoader accepts page data only as a map with non-null values. Meanwhile the ad items' view tracking now takes labels whose values may be null. Callers holding such maps can't pass them through to the loader without filtering or casting. The loader should accept nullable values so page data flows unchanged into tracking.

Right now UniteAdLoader stores pageData as Map<String, Any>?, and both the constructor and setPageData take that type. So does Factory.create, whose default is null. Elsewhere the ad item hierarchy is being moved to Kotlin properties, and trackView on AdItem and its subclasses is getting Map<String, Any?>? for its labels and meta. The loader is probably where those labels come from.

Keeping the loader stricter than its consumers makes call sites pass their maps through casts or filtering. Dropping null entries would also silently lose keys. Widening the value type to Any? in all three places keeps one type end to end. Since Map is covariant in its value type, existing callers passing Map<String, Any> still compile. Implementations of Factory must change their create signature to match. Any code in the loader that reads pageData values and assumes they're non-null still needs a check. A test should confirm that a map holding a null value reaches trackView unchanged.